Scanning for images currently leaves out the phone's camera folder (DCIM). Photos there are never listed, yet they are often the ones a user most wants to recover. The app's own Recovery folder is meant to be left out so that already-recovered copies do not show up again, but it is not actually excluded.

The wanted scan covers DCIM and skips only the Recovery folder. The Find-images screen must also work again with the copy, delete, preview and sort helpers, and with the shared scan state. At present they do not fit together.

Right now the scan setup in FindImageViewModel builds `ignoreFolders` once, on the first scan. It adds the DCIM absolute path and the external storage root plus "/Recovery;". The stray semicolon means that entry names a folder that does not exist, so the Recovery folder is probably never matched. DCIM, on the other hand, is skipped every time. That is the reverse of what a recovery tool should do. I will stop adding DCIM and drop the semicolon. The list is still built only when empty, so repeated scans reuse the one corrected entry. The `dcim` and `pictures` locals remain but go unused, which is harmless. I still need to check how the worker compares paths against this list, whether by prefix or by equality. That decides whether subfolders of Recovery are excluded too.

The second problem is wiring. The view model imports the repository from a package that has moved, so it must import from `app.repository`. It also resets scan data through `ImageListRefresher.clear()`, while the worker and fragment now share `FindImageState`, so the reset has to go through `FindImageState.reset()`. The helpers for copy, delete and preview, and the sort sheet, refer to the view model's state under their own names: `repository`, `_folderPaths`, `_groupedFiles`, `_itemCount`, `scanRunning`, `isFilterActive` and `sortFiles`. I could rename the view model's own fields or edit every helper. Instead I will add thin aliases, read-only except `isFilterActive`, and one pass-through function, `sortFiles` delegating to `groupByDayWithMode`. That keeps the existing fields intact and avoids touching many callers. `scannedFiles`, `filterStart` and `filterEnd` also have to become public for the same callers.

For recovery, `recoverFiles` now accepts a plain `List<BaseItem>`, because the fragment hands over whatever selection it holds. The copy routine wants an `ArrayList` of `FileItem`. So I filter out headers and `EmptyFileItem`s and wrap the result, rather than passing the view model itself into the old coroutine helper. One edge case: the early return checks the unfiltered list. A selection made only of headers would still launch a copy with an empty list, so the copy routine probably needs to tolerate that, and I should look at it.

The helpers record each recovered copy by calling `insertRecovered` on the repository, and no such call exists yet. I will add it as an extension that builds a `FileRecoveredEntity` with id 0. The helpers pass the file type in the `fileSize` slot, and I keep that order so the stored column matches what they send. Alongside this, the worker moves to `postValue` because it runs off the main thread. The adapter's `setData` also becomes tolerant of a nullable callback, and the fragment's imports get updated.

Tests should pin down the following. A scan lists images under DCIM. Files under the Recovery folder are left out. A second scan does not duplicate ignore entries. `recoverFiles` with an empty list launches nothing. A mixed header-and-file selection copies only the file items. `insertRecovered` writes an entity with id 0 and the given path, name and size value.